On the picture details screen, when a signed-in user opens the collect sheet and picks an album, a failed save still leaves the picture looking collected. This happens, for example, when the server answers the add-to-collection request with an error page instead of a proper response. The heart icon switches to the collected drawable even though nothing was stored. The user should instead see a "收藏失败" toast, and the icon should stay in its uncollected state. Otherwise people believe a picture is saved when it is not.

The collect flow on ImgDetailsActivity opens a sheet listing the user's albums. Tapping a row sends an add request to /addShoucang, and on success the shoucang_img background becomes R.drawable.collections and the sheet closes. The existing test only covers the happy path. The reported behaviour suggests the activity probably sets the collected drawable optimistically, or whenever any response arrives, without checking that the response actually parses as a success. When the server returns HTML, the parse step either throws or gets ignored, and the icon still flips. I need to look at the activity's callback and make it switch the icon only after the response is confirmed as a success. On any other outcome it should show "收藏失败" and leave the icon alone.

For the test, the test server has a faults map keyed by path, so I can make /addShoucang return "<html>error</html>". I must clear that fault in a finally block so later tests do not inherit it. The row-finding logic inside the existing test is needed again, so I'll pull it into an albumRow(sheet, album) helper and have both tests use it. That is cleaner than copying the nested ViewGroup walk a second time.

The new test signs in, opens pictures[5], opens the sheet, injects the fault, and taps the row for the user's first album, found through the albums("u1") helper. It then asserts two things: the latest toast is "收藏失败", and the icon's background is not the collections drawable. The background may be null in the uncollected state, so the comparison has to handle null safely rather than call shadowOf on it directly. I also need to import assertNotEquals.

One edge case is that pictures[5] might already be collected by u1 in the seed data, which would make the negative assertion meaningless. I should check that the fixture data leaves it uncollected. I'm deliberately not asserting whether the sheet stays open after a failure. The fix doesn't settle that behaviour, and I don't want the test to lock it in.